The share-item click listener keeps its ShareHelper reference in a field called `outer`, which says nothing about what it holds and reads oddly wherever the field is used. Give the field a name that states it is the share helper, so the class reads clearly. Sharing behaviour must stay exactly the same.

ShareItemClickListener takes a ShareHelper and a Context in its constructor and stores the helper in a field named `outer`. When an item is clicked, it uses the position to index `shareItemNames`, looks up the SHARE_MEDIA in `platformMap`, and then calls `socialService.directShare(context, shareMedia, null)` on the helper. The name `outer` only hints at an enclosing-class relationship. It does not say what the object is, so every access reads vaguely.

I'll rename the field to `shareHelper` to match the constructor parameter. The assignment then needs `this.` to disambiguate, which is the same pattern `context` already uses. This is a rename only. The comment about position mapping (0 to WEIXIN, 1 to WEIXIN_CIRCLE, anything else throws) still applies. The field is package-private, so other classes in the package may reference it. I still need to check for that. No new test is needed, but the existing sharing tests should still pass.